The MIDI byte parser in the virtual MIDI service is harder to read than it should be. Before each message is posted to the main thread, values are copied into cryptic aliases: the status byte is held in a variable named `cb`, which reads like a callback, and the controller value is called `had`. Tidy this so the handoff is easy to follow, with no change to what listeners receive.

In each branch the parser builds a message from the running status and one or two data bytes. It then posts a block to `uiHandler` that calls `onMidiMessage`. Before posting, it copies every value into a one-letter or misleading alias. In the note fallback the status goes into `cb`. In the control-change branch, `had` is copied again into `h`. In pitch bend, `msb` and `lsb` become `m` and `l`. Most of these copies do nothing. `cc`, `lsb` and `msb` are `val`s local to the branch, and `note` and `vel` probably are too, so the closure can capture them directly. The one value that needs a snapshot is `runStatus`. It is the running status and probably persists and changes across loop iterations, and the block runs later on the main thread. So I keep one `st` copy of it in each branch and drop the rest. I also rename `had` to something that says it is the controller value.

Argument order has to stay exactly the same. Pitch bend is still passed as (lsb, msb), as the comment says, and control change is still (status, controller number, value). The existing comment about reading the callback late stays where it is. A test should feed a byte stream through the receiver. It should check that a note in the fallback path and a control change arrive with the same triples as before, that pitch bend `00 40` arrives as lsb 0 and msb 0x40, and that a block posted under one running status still reports that status even if later bytes change it before the block runs.